The Robolectric tests repeat the same few lines in many places to build a RecyclerView row through the list's own adapter and read its view. The explorer, home feed and feeds tests, plus the app-start check, should share one way to get a bound row, so row-reading stays consistent and short.

In this explorer test, cells() creates a view holder with createViewHolder(list, 0), binds it to each position and reads the frag_explorer_title text from itemView. The genre-click test then repeats those three lines to bind row 0 of genreList and call performClick. HomeFeedTest, FeedsTest and AppStart each carry their own copy. I am moving this into one protected static helper on AppCase that takes the list and a position and returns the bound itemView. Returning the View and not the ViewHolder fits every caller, since all of them only use itemView. HomeFeedTest's private row(int) and badge() therefore switch to View.

The helper keeps view type 0 and still binds through the real adapter, so the rows each test sees stay the same. Along the way, AppCase can keep the port that serveAt starts the server on, which lets HomeFeedTest and AppStart stop parsing it back out of the system property. The existing assertions on genre and tag titles, and on the click opening AtExplorerDetails, should still pass unchanged.